When a review screen's media has a duration of zero (or negative), the progress bar's value is computed from a division that gives NaN or infinity. When no explicit progress is supplied, the bar should show empty progress instead. This keeps it from rendering incorrectly or behaving oddly before the media's duration is known.

Right now, when `progressState` holds null, progress is `position.h()` cast to float divided by `duration.h()`, then passed to `H3.a_2.l` to clamp it to 0..1. The existing comment already admits the problem. With a duration of 0 the float quotient is NaN (0/0) or infinite (nonzero/0), and all of this happens before the clamp. Infinity probably clamps to 1, which is the wrong value for unknown duration. NaN may pass straight through, depending on how the clamp compares. Either way the bar gets a bogus value.

I'll guard on `duration.h() > 0` and use 0 otherwise. I won't try to sanitize NaN after dividing. Checking the divisor first is simpler and also covers negative durations, which can't mean anything sensible here. A non-null `progressState` still takes precedence unchanged. I'll update the comment to describe the new behaviour. A test should check these cases:
- duration 0 with any position gives 0
- a negative duration gives 0
- 2500 of 10000 still gives 0.25
- a position past the duration still clamps to 1